In the recent-documents screen, the code that builds the date-grouped sections uses local names that mislead the reader. The value that holds the date seven days back is called `now`, and the thirty-day boundary is called just `thirty`. A reader who sees `now` passed as a lower bound or as the start of an excluded span will think it means the current moment, and that makes the section boundaries hard to check. The names should say what the dates are. Behaviour should not change: every section should still query the same ranges.

Right now `RecentDocumentFrag` works out `todayDate` and `yesterDayDate`. It then stores `DateUtils.addDays(todayDate, -7)` in a value named `now` and `DateUtils.addDays(todayDate, -30)` in one named `thirty`. `now` is used twice: as the start of the seven-day section's range, and as the start of the excluded span in the thirty-day query. `thirty` starts the thirty-day range and is also the cutoff passed to `getEarlierDocs`. The comment above these values already calls this "the seven-day boundary", but the name `now` says the opposite. That mismatch is the whole problem. Nothing is wrong with the queries; the code just reads as if a section started at the present instant.

The fix is to rename the two values to `sevenDaysAgo` and `thirtyDaysAgo` and update every place they are used. I could also pull the boundary math into a helper or wrap each range in a small type, and the repeated `getStartOfDay`/`getEndOfDay` calls tempt me to do that. But that widens the change and risks moving a bound by accident. A plain rename keeps every argument in the same position with the same value, so it is easy to check that the ranges stay exactly as they are. The existing comments about what each section excludes still fit, so they can stay.

Some edge cases need checking. The thirty-day query must still exclude from the start of the seven-day boundary through the end of today. `getEarlierDocs` must still get the start of the thirty-day day, so the five sections still meet without a gap or an overlap. I need to replace every use: two for the seven-day value and two for the thirty-day value. If I miss one, the build will probably fail rather than quietly change behaviour, because the old names would no longer exist.

Nearby fragments have the same naming problem. In `PendingSubmittedFrag`, `ysTododayDocuments` should become `yesterdayDocuments`. In `TrashedDocumentFragment`, `alphabeticallyDocumentLIst` is also used when sorting by updated date, so `documentList` fits better. I'll clean those up together so the list fragments read the same way. Since behaviour is meant to stay the same, a test should fix the section boundaries in place. With a fixed "today", it should check the ranges passed to `getDocuments` and `getEarlierDocs`, and that the rendered headers and their documents match before and after the rename.